The news cache stores banners and news articles in proper columns, but reading them back puts them into unrelated classes: a user profile for banners and a voting project for news. The banner title ends up in a field called url, the news title in description, the thumbnail path in title. Anyone changing the cache or the screens that use it has to remember this mapping, and the code needs comments to explain it. Cached banners and news should come back as objects named for what they are, with field names that match the columns.

Right now queryBanners in NewsCacheDao builds a UserProfile for each row of table_banner_cache. It parses banner_id into id and banner_type into rank, and puts banner_path into avatar and banner_title into url. A comment explains that this mirrors how ResponseHandler calls insertBanner. queryNews does the same with VoteProject. news_type goes to summary, news_path to cover, news_title to description, news_thumbpath to title, news_comment_num to count and dataformat to total. The data itself is fine. The problem is that the model classes were borrowed from a different feature, so every field name lies about what it holds.

The cause is on the writing side as well. ResponseHandler fills a UserProfile from the banner JSON: cid into rank, content into name, filepath into avatar, thumbpath into school, sendtime into address, title into url. HomeMessageHandler fills a VoteProject, putting sendtime into link and subtitle into sendTime, and sorts with VoteProjectLinkDescComparator, which really sorts by send time through the link field. Fixing only the DAO would leave the two sides disagreeing, so the writers, the readers and the comparator have to move together onto types whose fields are named after the JSON keys and columns.

I want a banner type with id, cid, content, filepath, thumbpath, sendtime and title. I also want a news item with id, thumbpath, dataformat, cover, count, title, subtitle, sendTime and type. Then the mapping reads straight across: banner_type to cid, banner_path to filepath, banner_title to title, news_type to type, news_title to title, news_thumbpath to thumbpath, dataformat to dataformat. I could rename the table columns to match the old fields instead, but that would be backwards and would force a schema migration. Keeping the column names and the query selections exactly as they are means rows already cached on a device still read back correctly.

The behaviour of the two query methods should not change. Both still return null rather than an empty list when no row matches, as the Javadoc says. Both still call Integer.parseInt on banner_id, banner_type, news_id, news_comment_num and dataformat. The cursor handling after the loop also stays as it is. Changing any of that belongs in a separate change. I only swap the element types, rename the local variable from project to item, and drop the now-pointless comment about rank and url.

Other code has to follow. ResponseHandler and HomeMessageHandler need to build the new types and pass getCid, getFilepath, getTitle, getThumbpath and getDataformat into insertBanner and insertNews, in the same argument positions as before. The comparator imports move to NewsItemSendTimeDescComparator and ArticleIdSendtimeDescComparator. The fragment fields banners and hotList, any adapters that read them, and any other callers of queryBanners or queryNews probably need their types updated too. I still need to look through the project for remaining uses of UserProfile and VoteProject in news code. Those classes may still be used by the voting screens, so I should not delete them.

A test should do a round trip through the DAO. Insert a banner with known id, type, path and title, then check that queryBanners returns one object whose id, cid, filepath and title match. Do the same for insertNews and queryNews across id, type, cover, title, thumbpath, count and dataformat. That pins the argument order of the insert calls against the read mapping, which is where the old code hid its swaps. A second check should confirm that sorting hot items puts the latest sendtime first, now that the comparator reads sendTime directly.